The video step of the UGC create flow reads like a copy of the photo step. The file helper is called with bare numbers (4200, 4300) that say nothing about which file is wanted. Several names are misleading: the result intent is called imageReturnedIntent, a File is called firstFrameBitmap, the repeat button's handler is repeatPhotoSelection, and the intent to the text step is photoDoneIntent. I want the screen to name things for what they are, videos and files, with the media type readable at each call. Behaviour must stay exactly the same.

Right now the activity asks getOutputMediaFile for a file in three places with a literal first argument: 4200 when it builds the capture target for the camera, on both the FileProvider branch and the Uri.fromFile branch, and 4300 when it writes the first frame out as a thumbnail. The helper probably switches on that number to choose a name and extension. A reader can't tell which kind of file each number means without opening the helper. Other screens are getting the same treatment for their request codes and scroll states, so bare numbers here stand out.

My plan is to pass named media-type constants, one for video and one for thumbnail. The risk is values. They have to be exactly 4200 and 4300, or getOutputMediaFile will quietly produce the wrong file or fall through to a default. I still need to check where those constants should live, most likely next to getOutputMediaFile in the parent class, so that every caller shares one definition. I would rather use shared constants than keep the literals with a comment, because a comment can drift away from the value and a constant can't.

The rest is naming. The onActivityResult parameter becomes data, the conventional Android name. In the gallery branch that means reading the pick with data.getData(). I'll leave the existing comment about the local videoUri shadowing the field in place, because the shadowing itself stays. In the method that shows the preview, the File returned by createThumbnailAndCalculateImageResolutions is named firstFrameBitmap, which is simply wrong since it isn't a Bitmap. I'll call it thumbnailFile. That matches the local of the same name inside the thumbnail method, and since the two are in different methods there's no clash. The intent started in nextStepAskForTitle becomes videoDoneIntent. Its extras stay the same: the "UGC_FINISH_MEDIA" key and the paused-player flag.

Renaming the click handler to repeatVideoSelection is the one rename that reaches outside this class. The view binding for this activity calls target.repeatPhotoSelection() from its DebouncingOnClickListener and also names the method in the findRequiredView description string. Both need to change together, or the build breaks, or the error message refers to a method that no longer exists. The @OnClick on R2.id.activity_ugc_create_video_repeat stays as it is. I should also search the project for any other caller of repeatPhotoSelection on this class.

I'll keep this to renames and constants and change no logic. The cancel path that re-shows the source dialog, the order of calls in the preview method, and finish() after starting the text step all stay as they are. Mixing a behaviour fix into a rename would make the work harder to review.

For verification, the key thing is that the camera capture target and the thumbnail still resolve to the same kinds of file they did before. That is best checked by asserting that the two constants equal 4200 and 4300, or that getOutputMediaFile returns a file with the expected extension for each. Beyond that, I'd confirm by hand or in an instrumented test that tapping the repeat button still opens the video source dialog, that a gallery pick still reaches processVideoUri, and that the text step still receives the upload request under "UGC_FINISH_MEDIA".